In TimeoutReport, the overriding methods use opaque parameter names such as argJo, argPw and argOs, which say nothing about what each argument holds. I want clearer names so the report-building code is easier to read and maintain. Behaviour must not change.

In TimeoutReport, addPrivateFiled takes a JSONObject named argJo. It builds a nested object holding uid, cid and, in one branch, detectres, then stores it under eventName() in that argument. Right now the code reads as if argJo were something local. What it really is, is the outgoing report body that gets the "timeout" section. addFilePart has an empty body and takes argPw and argOs, which are a PrintWriter and an OutputStream. Those prefixed Hungarian-style names are noise, so I'll call them payload, writer and out.

This is a pure rename. Java overrides match on parameter types, not names, so BaseReporter and the other subclasses need no edits, though they may use the same naming style and be worth a later pass. Every use of argJo in the method body has to be renamed too. Here that is the final put, since js stays a local. No new tests are needed. The existing report tests should still pass, including the check that the event's fields sit under eventName().